The emoji metadata loader is currently reached through opaque names: the class is androidx.emoji2.text.n_2, its helper is fonthelper.FontHelper, and FontInfo comes from a stray provider package. Its members are just as opaque, with c() for the font fetch, b() for clean-up, h for the callback, d for the lock and a for the context. The test helper in LibraryRunnablesTest and the runnable that drives loading should use the real androidx emoji2 and core types and member names, so the code reads clearly and overrides stay correct.

Right now the test helper loadEmoji builds an anonymous subclass of androidx.emoji2.text.n_2 with a fonthelper.FontHelper. It overrides c() to log "fetch" and return the given FontInfo, and overrides b() to log "cleanUp" before calling super. When a callback is wanted, it assigns one to the field h. DelayedActionRunnable's case 21 reads those same letters: d as the lock, h as the callback, c() for the fetch, c as the helper and a as the context. Nothing in those names tells a reader that the helper overrides the fetch step and the clean-up step, or that the runnable checks the callback under the lock.

I'm switching both places to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and FontProviderHelper, with FontInfo taken from FontsContractCompat. The members map onto retrieveFontInfo(), cleanUp(), mCallback, mLock, mFontProviderHelper and mContext. In the runnable, font mapping also moves from EmojiFiles.mapFont to TypefaceCompatUtil.mmap. Wrapping the old names would leave two vocabularies in place, so I'd rather move the callers over directly. Because the overrides carry @Override, a wrong name fails to compile instead of silently adding a method that is never called. The imports in both files change with this: the provider.FontInfo import goes in both, and the fonthelper.FontHelper import goes in the runnable. Other callers of the old names probably exist and still need a look.

The test should still pin down the same behaviour. Without a callback, loading stops before any "fetch". With a callback, we get the fetch, then either the loaded callback or the failure path when the typeface or mapped buffer is null, and cleanUp is recorded each time.